The ride route overlay can put a marker on every point of the route polyline, and it does so by default. Every screen that draws a ride route (the order detail screen and the map screen) has to remember to switch this off. No caller wants these per-point markers. The overlay should only draw the route line plus start and end markers, with nothing for callers to switch off.

Right now `RideRouteOverlay` keeps a `nodeIconVisible` flag that starts out true, and `setNodeIconVisibility` changes it. Inside `addToMap`, while it walks each step's polyline points into the `PolylineOptions`, it also adds a marker with the `amap_3` icon at every point whenever the flag is set. These markers go into the same `markers` list used for the start and end markers. `OrderDetailActivity` and `MapActivity` both call `setNodeIconVisibility(false)` straight after constructing the overlay. So the default is the opposite of what every caller wants, and any new caller that forgets the call fills the map with icons.

I could simply flip the default to false. But nothing uses the true path, so I'd rather delete the flag, the setter and the per-point marker branch altogether. That keeps the class to what it really draws, and I'll update the class comment to match. Both activities have to drop their setter calls, or they won't compile. Any other caller of the setter also needs a look. The `amap_3` resource may be unused afterwards, which I should check. A test should confirm that `addToMap` adds exactly the start and end markers, whatever the number of steps or points.